The download database holder builds "download-db" through helper classes and fields with unclear names (g_2, u_2, single-letter builder fields and methods), plus casts to DownLoadDatabase. It is hard to tell which Room options are set, and whether the fallback path really matches the normal path. Rewrite the holder against Room's public builder API so both construction paths clearly say what they configure and which migrations they register. Behaviour must not change: the same migrations up to version 11, a destructive fallback only on the retry path, and the schema version still recorded afterwards.

Today the holder builds the database in two places. The retry path runs after an IllegalStateException. It gets a builder from g_2.b(appContext, DownLoadDatabase.class, "download-db"), sets builder.l to false and builder.m_3 to true, and calls builder.a once for each migration from MIGRATION_1_2 through MIGRATION_10_11. It then casts the result of builder.b() to DownLoadDatabase. buildDatabase does the same thing but skips the two field writes. After either path, the holder reads the schema version through holder.database.g().getDatabase().database.getVersion(). Every one of these names is unclear. The comment telling maintainers to keep the two lists in sync is hard to honour when the calls don't say what they do.

The builder, the migration registration and the build step map directly onto Room's public API: Room.databaseBuilder, RoomDatabase.Builder.addMigrations and build(). Because the builder is generic over DownLoadDatabase, build() returns the right type and the casts go away. The two field writes on the retry path are the only part that needs interpretation. Together they look like "don't require migrations, allow destructive recreation". I read them as what fallbackToDestructiveMigration() sets, though I should confirm that against the Room version the project uses before relying on it. The normal path gets no such call, so it still fails loudly on a missing migration. That keeps the split as it is: strict first, destructive only on the retry.

For the version read, the public route is getOpenHelper().getWritableDatabase().getVersion(). The current chain goes through what is probably the same open helper and its underlying SQLite database. Asking for the writable database is probably what the old chain did as well, so the open and migrations still run at the same point. If that call throws, it does so outside the try/catch, which is also how the current code behaves.

I'm keeping the shape of the code. Both paths still call addMigrations once per migration rather than passing everything in one varargs call, and I'm not moving the list into a shared helper either. That would be a cleaner design, but it goes beyond a readability rewrite. Keeping the calls one per line also lets the "add a new migration to both lists" comment map cleanly onto the code. The file's imports change from g_2 and u_2 to androidx.room.Room and androidx.room.RoomDatabase. Other places that call the same unclear builder helpers probably need the same treatment, which I'll check separately.

The edge cases are the same ones as before. A database at any version from 1 to 10 must reach 11 through the registered migrations. DownLoadDatabase.VERSION is 11, and the last migration registered is 10_11, so those agree. If the retry path hits a gap it must rebuild the database from scratch. If that path itself throws, the exception escapes rather than falling back to buildDatabase, because the catch (Exception) clause sits beside the retry catch and does not cover its body. I also need both lists to contain exactly the same thirteen migrations after the rewrite, since a dropped entry would silently turn into data loss on the destructive path.

Tests should create a "download-db" file at several old versions and check that the holder opens it, that the recorded version equals DownLoadDatabase.VERSION, and that existing rows survive. A second test should force the retry path with an unmigratable schema and check that the database is recreated rather than crashing. A third test should confirm that buildDatabase alone refuses to destroy data when a migration is missing.